When one account pulls its Workbench app list and the network is slow, the answer can arrive after that person has logged out and someone else has logged in. When it arrives, it is saved under the account that is signed in at that moment. The next person's Workbench can then show the previous user's apps, even before their own list comes back. The late answer should only ever be stored for the account that asked for it, so one user's apps never show up in another user's Workbench. A test should reproduce this timing.

In WebAppPresenter, request fires WebAppApi.getWebApps, and the success callback passes the payload to writeCache. That method builds the cache key from KEY_PAYLOAD plus AppConfig3.getUserCode(context), read at the moment the answer arrives rather than when the request was made. If Ines logs out and Oda logs in while the call is still in flight, Ines's payload is written under Oda's key. Oda's Workbench reads that cache before her own answer comes and shows Ines's apps.

The fix is to capture the user code in request, before the call goes out, and hand it to writeCache as a parameter, so the key names the account that asked. Another option would be to check in the callback whether the user changed and drop the payload, but that still needs the original code to compare against. Keying by the requester is simpler, and Ines's fresh list still lands in her own cache. If the request was made while nobody was logged in, the key uses whatever getUserCode returns then. That is probably an empty or default code, which is no worse than before. The existing teamOnly and timestamp handling stays the same.

To test this I need a network slow enough to hold an answer across a logout. LogoutJobTest already has a private slowWay proxy that forwards requests but holds responses until a latch opens. I'll move it and its daemon helper into ChatTestSupport as a public method taking the latch, and have LogoutJobTest call support.slowWay. The only change inside it is reading the port from this.server instead of support.server.

In WorkbenchJobTest, after the order checks, I point the stored "servers" config at the slow port and trigger autoRefresh on the ptr_frame. I wait until the OkHttp dispatcher shows a running call to that port, then restore the config. Next, Ines logs out and Oda logs in through the app. Only then do I open the latch, wait for the slow call to finish, and idle the main looper so its callback runs. After that I build Oda's MainActivity. The test pins down that her Workbench shows an empty list, not Ines's apps. The test method now declares throws Exception because slowWay can throw IOException.